The POI selection screen decides whether a picked place becomes home or company by comparing its `type` against bare numbers (1, 2, 3). The menu-confirm path uses one-letter variable names. Readers have to guess what each value means, and the numbers can drift out of step with the adapter that supplies the mode. The code should read in terms of the named modes, and behaviour must stay exactly the same.

Today `type` defaults to 1 and `onClickNavigation` caches the bean as company when `type == 3` and as home when `type == 2`. Any other value still returns RESULT_OK and caches nothing. The comment on the field says this on purpose: 1 matches neither branch. These numbers describe the same modes that `SelectHomeCompanyAdapter` works with. So I'll use its named values: `SELECT_SEARCH` for the default, and `SELECT_HOME` and `SELECT_COMPANY` for the two branches. Those constants have to hold exactly 1, 2 and 3. If they don't, the default could start caching, or home and company could swap. I still need to check their values, and check what callers put into the extra that sets `type`. In `onOptionsItemSelected` I'm only renaming `b` and `i` to `bundle` and `data`. The "poi" key and the 999 result code stay as they are. The comment already explains that 999 lets the caller tell a menu confirm apart from a navigation click.

I'm not adding new enums or constants here. Reusing the adapter's values keeps one source of truth. The same cleanup applies in `MapFragment`. The typo `REQUEST_GAP_CODE` becomes `REQUEST_GPS_CODE`, the literal 9001 becomes `PermissionUtil.REQUEST_SETTING_CODE`, and vague parameter names are renamed. That constant must equal whatever request code `PermissionUtil` actually uses when it opens settings. A test should pin down four things: the default type caches nothing, type home caches home, type company caches company, and the confirm path returns 999 with the poi extra.